ProfileLambda depends on an unusual functional Thunk0 interface and casts the disk-cache context to Coil's internal RealImageLoader. That couples the class to implementation details and can break builds or casts when those types change. It should rely only on standard and public types.

Today ProfileLambda implements Thunk0<Any?> from the functional package and overrides invoke() to dispatch on objectId. In branch 8 it casts context to coil3.RealImageLoader only to read diskCache. The Thunk0 dependency is unclear and adds an import that may not be needed elsewhere. RealImageLoader is the concrete implementation class, so the cast fails for any other ImageLoader implementation. I'll make the class implement Kotlin's own () -> Any? function type. The existing override operator fun invoke() already matches that signature, so the body stays unchanged. In branch 8 I'll cast to the public coil3.ImageLoader interface instead.

I'm keeping the cast rather than redesigning context, because every other branch casts context in its own way. The class still needs to be passed to call sites that currently expect Thunk0, so those probably need updating too. A test should check that branch 8 returns diskCache for any ImageLoader, not only for the real implementation.